Presenters in the login module each talk to their model through a different, model-specific method (register, initAccount, login, requestKey), and report errors to the view through onError. New screens in the "me" area are about to add several more presenters, and every one would invent its own call shape. I want all models driven the same way: hand over the request parameters, then execute with a callback. The factory should live in a factory package, and views should get errors through one consistently named display method. Existing login and register behaviour must stay the same.

RegisterPresenter gets RegisterModel and AccountInitModel from ModelFactory, which it imports from app.base.model. It calls register(username, password, confirmPsw, cellphone, captcha) and initAccount(username), then execute with a ResponseCallback. On a nonzero code or a failure it hides loading and calls getView().onError. LoginPresenter follows the same pattern with login(...), initAccount(...) and a direct requestKey(callback). Nothing here is broken. The problem is that each model defines its own entry point, so presenters cannot share one idiom, and the upcoming StudySubject and TalentDetail presenters would only make that worse.

I am making the shared contract on the models setParams(...) followed by execute(callback). A model with no parameters, such as ApplicationKeyModel, just calls execute. ModelFactory moves to app.base.factory. On the view side, onError becomes showError, so the name reads like showLoading and hideLoading. I considered keeping the per-model names and only moving the factory. That would leave each new presenter needing to know a bespoke method, and a uniform setParams is what lets the model base class own execution. The register success path now casts response.getData() to String before onMessage. BaseResponse.getData is probably no longer typed as String. That needs a check, because the cast throws if the server ever returns non-string data on code 0.

Behaviour otherwise stays as it is. register still calls showLoading up front and hides loading only on error paths, leaving the indicator up on success. loadAccountInit still never shows loading but hides it on every outcome, and the javadoc only needs the renamed method. Every isViewAttached guard stays where it is. Besides the two presenters, the RegisterIView and LoginIView base view interface has to rename onError to showError, and every implementing activity or fragment has to follow. Each model class needs setParams returning itself, and ModelFactory needs moving.

A test should pin down several things. Code 0 from register reaches onMessage with the string data. A nonzero code or a failure reaches showError with the exact code and message after hideLoading. loadAccountInit delivers getData to onAccountLoaded on code 0. Nothing reaches the view once it is detached.